The activity's field for the current search keyword is called `cityName`, yet it holds whatever the user types, and it is read and reset by several listeners and the pull-to-refresh handler. It should get a clearer name, and search, paging and refresh behaviour must stay the same.

Right now the refresh handler's onRefresh clears `activity.cityName` to an empty string, resets filterType to -1, sortKey to "Default " and pageNumber to 1, then calls searchTrips with those values. onLoadMore increments pageNumber and searches again with the stored name. The search input listener writes the raw typed text into the same field and also forwards it as the "key" extra to other activities. The day, level and sort listeners read it too. The plan is to call the field `selectedCity` and update every reader and writer in one pass, because the code will not compile while one reference still uses the old name.

This is a plain rename, not a behaviour change. I keep the odd trailing space in "Default " and the order of the searchTrips arguments exactly as they are. Since more files are touched than the listeners I know about, I still need to search the project for leftover `cityName` references, the declaration in the activity included. A test should check that refresh clears the keyword and resets the page to 1, and that load-more keeps the keyword while moving to the next page.